When the tracked-habit details screen is opened to create a new habit, a fresh placeholder habit is inserted each time the fragment's view is created again. Examples are coming back from another screen or a configuration change. This leaves duplicate "Your habit title..." entries. A new habit should be inserted only once per creation request.

Right now, whenever the arguments carry "crateNewHabit" set to true, onCreateView builds a new TrackedHabit with default values. It calls viewModel.addNewTrackedHabit(), sets isNewHabit and returns early. onCreateView runs again every time the view is recreated, for example on back navigation or rotation, and the fragment's arguments bundle is kept across those recreations. So the same creation request keeps inserting another placeholder habit. I could try to check the view model or the database instead, but the arguments bundle is what survives, and it already holds the trigger. Recording in it that the habit has been added is the simplest fix.

My plan is to read a "newHabitAdded" boolean from arguments, which is false when absent, and run the insert only when it is false. After inserting, I put true into arguments. The early return stays unconditional, so the new-habit path still skips getTrackedHabit. On a recreation, this probably depends on the view model still holding the created habit, and that needs a look. A test should create the fragment, recreate it, and assert that addNewTrackedHabit ran exactly once.